The widget showcase screen sets its vertical root layout to fill the window with a plain ViewGroup.LayoutParams, which is not the type the window's FrameLayout content container expects. The screen should lay out without error and keep filling the window. Several sibling activities share the same pattern.

In onCreate, `base` is attached with setContentView and then given a new ViewGroup.LayoutParams with MATCH_PARENT in both directions. This replaces whatever params setContentView installed. The parent is the window's content container, a FrameLayout. FrameLayout reads its children's params as FrameLayout.LayoutParams during measure and layout, so a bare ViewGroup.LayoutParams probably ends in a ClassCastException in the first layout pass after onCreate returns. At best it drops the gravity and margin fields FrameLayout relies on.

The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT width and height. I considered dropping the call, since setContentView already gives full-size params, but keeping the explicit params matches how the other activities are being fixed. This file still needs a check that FrameLayout is imported. A test should launch the activity, confirm it inflates without an exception, and assert that base.getLayoutParams() is a FrameLayout.LayoutParams that fills the content area.